Many methods store a value in a local variable only to return it on the next line. In ChangeDto.childSerializers this is the `serializers` array. The pattern adds noise to code that is otherwise simple. These methods should return the value directly, and behaviour must not change.

In ChangeDto's serializer, childSerializers builds a KSerializer array and assigns it to `serializers`. It then returns that variable straight away. The array holds three StringSerializer entries and nullable wrappers for the CategoryDto and TaskDto serializers. The variable is never read or changed in between, so it adds nothing. I am returning the array expression directly. I keep the entry order exactly as it is, because the comment ties it to descriptor indices 0 to 4. I also keep the getNullable wrappers, since they are what let category and task decode from an explicit null.

The same cleanup applies to the other request and DTO serializers and to the cipher and database helpers. I change nothing else there in those spots, but the whole edit is mechanical and never touches the returned values. There is no new logic to test. The existing serialization round-trips should still pass, and a test that decodes a ChangeDto with null category and task fields would confirm that nothing slipped.